When a store has no order-entry script configured, the order-entry request goes to a URL pieced together from the store's transact server base and path. The store already has its own transact URL, and requests should use it. That keeps order entry going to the same endpoint as the rest of the store's transact traffic.

At present, order entry first checks the services object `s` for an `OSL_TSA_OrderEntryScript` attribute and uses that URL if it exists. Otherwise, when `h` is an `OSL_DO.Store` whose `transact_` is an `OSL_DO.Server`, it builds the target by casting `transact_` twice and joining `base()` with `path_`. That repeats URL-building the store probably already does, since it keeps a `transactUrl_` field. The repeated version can drift from the store's own value, for example if `transactUrl_` normalises slashes or adds parameters that simple concatenation does not. I will read `transactUrl_` directly and keep the existing `instanceof OSL_DO.Server` guard, so the branch conditions and the not-configured error stay as they are.

Edge case: I still need to check where `transactUrl_` is set. It must be filled in whenever `transact_` is a Server, or this branch could now return null where before it produced a string. A test should build a Store with a Server transact and no script attribute, then assert that the request target equals `transactUrl_`.